When a second push notification arrives, tapping it opens the app with the old question and status. The first notification's extras are reused. Each notification should open the screen for the question it actually announced, so users land on the right content.

In MyPushMessageReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The system matches pending intents by component and request code and ignores extras. Every push therefore gets back the first PendingIntent it created, and that one still carries the original "notify_key_question" and status extras. The new values put on appIntent are dropped. Passing FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the latest ones. That is the smallest fix.

A unique request code per push would also work, for example one derived from the question id. It would keep older notifications pointing at their own questions. But the receiver seems to reuse one notification slot, and it only needs the newest data, so updating in place fits. One side effect is that an older notification still on screen now opens the newest question. A test should push two messages in a row and check that the last notification's content intent carries the second question.